The response model classes, starting with CommentResponseModel, mark their fields with annotation types imported from com.google.gson.a, whose names (a_2, c) are unclear and are not the standard Gson annotations. The models should use Gson's public annotations so they build against the regular library and incoming JSON keys such as "ID", "Txt" and "Approved" still map to the right fields.

Right now every field in CommentResponseModel carries @a_2 and @c(a = "…"), imported from com.google.gson.a. The key strings are correct: ID, SenderID, SentDate, Txt, FirstName, RoleLabel, AgedDate and Approved. The annotation types around them are the problem. Whether those types resolve against our Gson dependency still needs a look, but probably they don't. If they don't, the class fails to compile, or Gson ignores the annotations and falls back to the camelCase field names, which would never match these PascalCase keys. The fix is to use Gson's own annotations: Expose in place of a_2 and SerializedName in place of c, keeping each key string exactly as it is. I'm not switching to a naming policy on the Gson builder instead, because explicit names keep each mapping exact and need no change to how the parser is set up.

One caveat: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how it is configured. The same swap applies to the other response models in this package, including AnnouncementDraftResponse, CompanyMemberBase, DefaultCountryCodeResponseModel and CommonHomeFeedResponse. A test should deserialize a sample comment JSON and assert that every field, especially Txt, SentDate and Approved, comes through populated.